ResponseChecker.buildResponse works against Volley's response and cache-entry types through short, unclear names (z_2, g_2.a_2). It builds its result by calling a constructor directly instead of going through the library's normal entry point. This makes the method hard to read and to keep in line with the rest of the networking code, which is moving to the real Volley, Gson and OkHttp names. The method should use the readable Volley types and behave exactly as it does now.

Today buildResponse takes a value and a g_2.a_2 cache entry and returns a z_2. It first consults the PatchProxy redirect, whose class arrays name those same types. If the redirect does not take over, it wraps Drawable and RequestMarker values as they are, and passes every other value through NetworkConfig.convertValue first. Both branches call new z_2<>(value, cacheEntry). These names are the problem: the surrounding files are being switched to Response, Cache.Entry, TypeAdapter and okhttp3 types. I want this method on Volley's Response and Cache.Entry, so I'll change the imports, the signature and the PatchProxy class arrays together. The redirect's parameter and return types must match the real method signature, or a patch keyed to this method would no longer line up.

For construction I'll use Response.success(value, cacheEntry) rather than the constructor. In Volley that constructor is private, and success is the intended factory for a successful result. The Drawable/RequestMarker split and the convertValue path stay the same, and so does the unchecked cast of the proxy result. A test should pin down two things. A Drawable or RequestMarker must come back untouched with the given cache entry attached. Any other value must come back as NetworkConfig.convertValue's output. The still-obscure a0 and b0_2 imports probably need a look in a separate pass.